The parameter names on the add-to-cart and "place order now" (立即下单) request helpers don't match the fields they send. Price and payment method end up as total_money and distance, and color/price ids end up as speces and attrs. The errand-order wrapper's names (content, fromPhone, toPhone) don't match either. This makes wrong arguments easy to pass, so the names should say what each argument really becomes in the request.

Right now `postImmediateOrderAdd` takes `price` and `payMethod` but puts them into `total_money` and `distance`. `postAddToCarShop` takes `color_id` and `price_id` and sends them as `speces` and `attrs`. The `BaseActivity.postImmediateOrderAddApi` wrapper is worse. Its arguments are called `content`, `fromAddr`, `fromPhone`, `fromLatDegree` and so on, yet it forwards them by position into begin address, begin lng, begin lat, end address, end lng, end lat, total money and distance. Nothing is wired wrongly today, but anyone reading the signatures would pass a phone number where a latitude is expected. Note that longitude comes before latitude.

I only rename the parameters after the request keys: `speces`/`attrs`, `totalMoney`/`distance`, and `beginAddress`…`endLat` in the wrapper. I don't rename or reorder the keys themselves, since the server expects `speces`, `attrs`, `total_money` and `distance`. I keep the argument order so the request stays byte-for-byte the same and the request codes 240 and 246 are untouched. The callers of `postImmediateOrderAddApi` and `postAddToCarShop` still need a look to confirm they really pass lng before lat, and distance rather than a pay method, in those slots. A test should capture the params map and check that each named argument lands under its matching key.